The banner sizing and API-level checks use bare numbers: 320, 50, 728 and 90 for the phone and tablet banner sizes in dp, and raw SDK levels 23 and 19. A reader has to guess what each one means, and the banner sizes can drift from the same values used elsewhere. Use named values instead, with no change in behaviour: same API thresholds, same pixel results, same truncation.

ApplyCorrection returns early when Build.VERSION.SDK_INT is below 23, and the display-metrics code reads the real screen size through the Point path only when the SDK level is at least 19. SetupBannerDimensions multiplies 320 and 50 on phones, or 728 and 90 on tablets, by JavaUtils.density and casts the result to int. None of this is wrong. The problem is that the numbers carry no meaning at the call site, so anyone changing the banner size or checking a version gate has to work out what each literal stands for.

For the version checks, Build.VERSION_CODES.M is 23 and KITKAT is 19, so comparing against them keeps both conditions exactly as they are. For the banner sizes I want named dp values: BANNER_WIDTH_DP and BANNER_HEIGHT_DP for phones, TABLET_WIDTH_DP and TABLET_HEIGHT_DP for tablets. I still need to check that the Constants class really defines these names and that their values are 320, 50, 728 and 90. The type matters too: if they are ints, the multiply-then-truncate result stays identical, and the comment's example of 880 px at density 2.75 still holds.

I considered private constants inside JavaUtils. Sharing the values through Constants is better, because other ad code that uses the same dp sizes should read them from one place. The SetupBannerDimensions log line and the isPhone branching stay as they are. A test should fix banner_width and banner_height for a few densities on both branches, including 2.75 giving a width of 880. It should also confirm that the scaling correction is skipped below API 23.